Several names in the game's input, image-loading and sprite code say something other than what the code does, and that keeps misleading anyone reading the menus or loaders. The key query used for menu navigation, confirm and back reads like a "held steadily" check, but every caller treats it as "pressed this frame". The image loaders are named as if they returned documents, not images. A hero field and two camera fields have names that hide their meaning. I want these names to match their behaviour across the project, with no change to how the game plays.

Right now every menu handler in the canvas (the title screen, its exit dialog, map select, the volume page, the help pages, the text box advance, the pre-battle prompt) asks InputState.isStableDown with a key mask such as 327712 for confirm, 131072 for back, and 16400 | 4100 or 32832 | 8448 for the direction pairs. Each branch moves a selection by exactly one step or fires a one-off action, like leaving the game or changing state. That only works if the query reports a fresh press, not a key being held. In ItemMenu the same query is paired with isHeldRepeat for auto-scrolling, which again fits edge detection. So the name probably describes the opposite of its use, and I want to call it wasPressed.

The loaders have the same problem. DataTables.loadEncodedDocument returns an Image used for the UI frame, role sprites, map tiles and panels. loadDocumentWithPalette returns an Image built with a palette file. The word "document" hides this. I'll rename them loadPrefixedImage and loadImageWithPalette. I'm keeping the "prefixed" idea because the loader probably strips or reads a header before decoding; I need to check that against the loader body before I settle on the name.

Two field names also get fixed. When the hero enters through a stage entrance, the code sets hero.prevX2 to 0 next to prevStep and then calls saveHistory. The field is probably the previous movement speed, so prevSpeed is clearer. In BattleScene and BattleStage, the combo popup position and the script offsets read camera.prevAnchorX and prevAnchorY. I want those to read anchorX and anchorY. I still need to look at the camera class to be sure this is a rename and not a switch to a different field. If the camera holds both a previous and a current anchor, that would shift drawing by a frame, and a plain rename would be the wrong move.

I'm choosing a straight rename over a wrapper or deprecated alias. An alias would leave two names for one behaviour, and the old misleading one would keep getting used. The call sites are mechanical: the same masks, the same else-if order, the same negations. In ItemMenu, for example, the back branch still only fires when neither vertical key is pressed. So swapping the identifier everywhere keeps the logic identical. What else has to change: the InputState and DataTables declarations, the hero and camera field declarations, and every other caller in files I haven't edited yet. The compiler will flag any I miss, because the old names will no longer exist.

For edge cases, combined masks like 327712 | 131072 in changeVolume must still mean "either pressed". That depends on the method's own bit test, which I'm not touching. The volume clamps, volume > 0 and volume < 4, stay as they are. The title menu's wraparound arithmetic over optionCount stays as it is. The exit dialog must still stop the loop, stop midi and destroy the app on confirm.

A test should pin down that one confirm press in a menu advances exactly one step. A held key should not repeat through wasPressed, only through isHeldRepeat. Images loaded through both loaders should come back the same size and non-null as before. After an entrance transition, the hero's speed and step history should both be zero.